The help screen's pages of tips (texts 136 to 141, shown one at a time with a "n/6" counter and cycling back to the first) are called "endings" in the screen code. The field comments say "ending screens" and "ending texts", and so do the menu, index and id table. Nothing in the game shows an ending here, so the naming misleads anyone reading or testing the help flow. The wanted outcome is code whose names and comments describe these pages as tips, with no change to what the player sees or how paging works.

Today the help menu entry handled in the `case 11` branch of the selection code resets `endingIndex` to 0 and calls `openDialog(4)`. Dialog kind 4 takes `endingMenu` and names it `GameMidlet.texts[33]` followed by "(endingIndex + 1)/6". Its body is `GameMidlet.texts[endingIds[endingIndex]]`, where `endingIds` holds 136 through 141, and the width is 108. Choosing the item again in `menuSelected` increments `endingIndex`, wraps it to 0 once it reaches 6, and reopens dialog 4. Backing out skips the phase-60 close that other kind-2 lists go through, because of the `menu != endingMenu` check. The drawing code also treats this menu like `dialogMenu`: it is left out of the plain list layout, and soft key bit 2 is set for it.

So the feature is a set of six tips you page through, but every identifier and comment around it says "ending". The comment on `endingIds` even calls them "the texts of the ending screens". That is the whole problem. The behaviour is right, the vocabulary is wrong, and anyone touching the help flow has to work out that "ending" means "tip". The test that drives this screen already calls its local variable `tips`, which shows how people actually think of it.

I'll rename all three consistently: the id table becomes `tipIds`, the index `tipIndex` and the menu `tipMenu`. The field comments get rewritten to talk about tips and tip pages, and so does the comment in `menuSelected` about kind-2 lists. I considered only updating comments, but the identifiers are what show up at every comparison site (`menu == endingMenu`, `menu != endingMenu`). A comment-only fix would leave the misleading name in the places where it is read most. Merging this dialog into `dialogMenu` would also remove a name, but the two menus behave differently when going back, so the separate menu has to stay.

This must be a pure rename, so I'll keep every value and condition exactly as it is. The ids stay 136 to 141. The wrap stays at `>= 6` back to 0, and the title still uses `texts[33]` with the literal 6. The back-navigation exclusion and the soft-key bit keep pointing at the same menu object, which is still built as `new MenuItem(null, new String[0], 2)`. The text ids and message table are untouched, so nothing a player sees changes in any language. Unused text ids that really are about endings, if any exist, are not my concern here.

The test is what else has to move. `HelpTest` looks the menu up by field name through `list("endingMenu")`, so it almost certainly goes through reflection. After the rename that lookup would fail at run time, not at compile time, so it has to become `list("tipMenu")` in the same change. I should also search the rest of the project for other string-based lookups or references to the old names, such as other tests or debug helpers, since the compiler won't catch those.

The existing test already pins down the right things, and it should keep passing unchanged apart from the field name. It chooses item 4, waits until the active menu is the tips menu, and steps through seven pages. It expects titles built from `Phone.text(33)` plus "1/6" through "6/6", and then "1/6" again on the seventh, which checks the wrap-around. If it passes with the new name, the rename kept both the paging order and the cycling intact.